The Player field `flowerCount` does not count flowers. It holds the number of meld groups in `m_MaxGetMj`: the game view reads it from the server buffer and uses it to draw the melds and to decide which rendering path to take. A reader expects it to count bonus flower tiles, so the name invites mistakes next to `m_nBuhua`. Rename it to describe what it counts and keep behaviour unchanged.

When the game view parses the server buffer, it reads one char into `p1.flowerCount` and then loops that many times to fill `m_MaxGetMj[j].count`, `lastChar` and the four tile entries. In the draw code, `flowerCount == 0` selects the branch that draws the `gMjNum` melds. Otherwise it loops over `m_MaxGetMj`, laying tiles flat when `count <= 3` and drawing `markBitmap` over flagged tiles. Nothing in these uses touches flower tiles. The field is only the valid length of `m_MaxGetMj`, while `m_nBuhua` sits beside it and probably carries the real flower count. The misleading name is the whole problem.

I am renaming it to `m_MaxGetMjNum` so it pairs with the array it sizes, following the existing `m_` style. I am not removing the field and deriving the length from the array, because the array is probably preallocated and the count comes from the wire. Every reference has to move together: the declaration in `Player`, the four uses in the view, and the `GameEngineTest` assertion that checks it is at least 1. I will also grep the rest of the project for other readers. The test should keep pinning down that a winner has a positive meld-group count, with the same fan sum.